The create-invoice screen's navigation lambda still calls the old InvoiceScreens.InvoiceScreen entry point. Invoice-form composables now live under a consolidated owner, and their callers are being updated. This call site has to be pointed there too so the screen keeps building and rendering as before.

Today CreateInvoiceScreen's invoke builds an InvoiceViewModel and then calls InvoiceScreens.InvoiceScreen. It passes eight arguments: dismiss and compact-summary actions, the invoice, summary and customer-search view models, and the add-item, edit-item and compact-edit actions, all wrapping $navigator. Then come the composer and the flag value 37376. The invoice-form composables are being gathered under InvoiceFormScreen, and sibling call sites that used InvoiceScreens2.InvoiceScreen now target InvoiceFormScreen.CreateInvoiceScreen. So this caller should use the same function rather than keep a second path through InvoiceScreens.

I only change the callee. The argument order, the navigator-wrapping actions and the 37376 flags stay as they are, matching the large-screen caller. I still need to check that CreateInvoiceScreen takes parameters in the same order and types, since a swapped callback would compile but navigate to the wrong place. A test should show that each callback routes to its intended navigator action on the compact flow.